The exception used for unsuccessful HTTP responses is called `AdException2`. That name says nothing about what the exception means, and it reads like a leftover duplicate. Give it a name that shows it carries a response code. Code that matches on it should read clearly, and its behaviour must stay the same.

In `EventSendingCoroutine`, each URL is fetched with `api.fetchAd`. A response that is not successful throws `AdException2` built from `it.code()` and `it.message()`. In `onFailure`, that exception's `code` goes into `codes`, and any other throwable gives -1. The class itself only holds an `Int` code plus a message, so its name says nothing about it. I'm renaming it `ResponseCodeException`, which matches what it is always thrown for. I'm not adding a new type or changing the hierarchy.

The rename has to reach every user. That includes the throw and the `is` check here, the `when` in `AdLoader` that maps it to `AdError.ResponseError`, and the throws, `is` checks and comments in `AdsRequestLambda`. The reporting check and the `!is` check there must still treat the same cases the same way. Nothing changes in behaviour, so I mostly need compilation to pass. A test can still check two things here: an unsuccessful response records its HTTP code, and any other failure records -1.